The download-complete click handler calls ActivityUtils helpers under the opaque names c and b. It should call the real helpers, startActivity and getTopActivity. Then it is clear that one button launches MainActivity and the other picks a launch context. This also keeps it in step with the other click listeners that use the same helpers.

The listener switches on action. For case 0 it launches MainActivity through ActivityUtils.c, finishes the activity and suppresses the transition. The other path builds an intent for MainActivity with "is_download_page" set to true, and takes its context from ActivityUtils.b. If that context is not an Activity, the handler adds FLAG_ACTIVITY_NEW_TASK. The single-letter names hide what each call does. I rename the calls to startActivity(Class) and getTopActivity(); VideoGuideClickListener is also moving to startActivity. I need to confirm the ActivityUtils versions the project uses expose those exact signatures.

I am not touching the surrounding behavior: the finish call, the zero-animation override and the instanceof check all stay. A non-Activity top context still needs the new-task flag. A test should check three things. Case 0 starts MainActivity and finishes the activity. The other path starts MainActivity with is_download_page true. The flag is added only when the top context is not an Activity.